Several UI test classes each keep a private copy of the same screen-tree walking code. One copy taps the n-th clickable node after a label. Another taps a labelled button that follows a label. The rest collect nodes that match some test. The player tests carry their own versions of the tap helpers, plus an import they never use. These copies drift apart: one quietly does nothing when it finds no match, another fails. Tap-after-label and node listing should be shared by every test through the app driver and behave the same everywhere, with no private copies left in the test classes.

Today the player test class defines two private `tapAfter` overloads and a recursive `collect`. `collect` walks the ScreenTree depth first, parent before children. The int overload finds the node showing the label and counts clickable nodes after it. It invokes the n-th one, but if it never reaches n it falls through to `app.settle()` and returns a screen as though it had tapped. The string overload climbs from the matching text or description node to the nearest clickable ancestor and throws when nothing matches. The social, film and account tests each have their own walk over the same tree. That duplication is the problem, and so is the silent no-op when the count runs out.

Another option is a small shared test utility class. I'd rather put the helpers on the driver that every test already holds as `app`, next to `tap` and `settle`, so a test reads as `app.tapAfter("What a voice!", 3)`. The tree listing is also useful without an instance, in the filter-style lookups in the social and film tests, so it becomes a static method returning a flat list. The tap helpers use it. The listing grows the list by inserting each node's children right after it. That gives the same parent-first, depth-first order as the recursive `collect`, so the "n-th clickable after" counts in the comment test keep their meaning.

The shared int overload throws instead of returning quietly, so a wrong count now fails loudly rather than passing into a misleading assertion. The account test's avatar badge lookup started its search at the "u" node itself rather than after it. I still need to check that this initial is not itself clickable before it moves to `tapAfter("u", 1)`. The shared helpers throw InterruptedException rather than Exception, which suits the existing `throws Exception` test methods. Here the now-unused EqualizerController import goes as well, along with the private helpers.

The comment test itself pins the behaviour. The third clickable after the comment sends "Nice". The like and dislike buttons after "What a voice!" flip the view model's viewer flags as asserted. Running the social, film and account tests again will check that the shared listing matches what their local walkers found.